Confirming the save dialog on the company census form does not reliably save. It relies on opaquely numbered helpers on the activity and an outdated form-data call. Confirming should store the check state and remark, save the report as a normal save, and close the verify dialog.

Today ConfirmSaveDialogListener writes the verify record's count into the BASICCHECKSTATE slot and its description into CHECKREMARK in activity.reportValues. It then calls formData.saveValues and two static helpers on CompanyReportStyleActivity, access$8400 and access$8700. What those names do is unclear from the names alone. CheckSubmitClickListener uses the same style of call. I want both listeners to go through named entry points: save(activity, 2), which probably leads to saveReport with type 2 (2 meaning a normal save, next to 1 for a draft and 6 for a forced save), and closeVerifyDialog(activity, true).

For the form data I switch to formData.setValues, the same call the activity once used for prefill. I still need to check that setValues merges into the existing fields rather than replacing them all. Otherwise every field other than the two check fields would be lost before saving.

A test should confirm the dialog and check three things: the stored record has count 2, it carries the check state and remark values, and the verify dialog is dismissed.